On the game screen, tapping a cell a second time right after a move can crash or misbehave, because the board is being redrawn and that tap has no valid position. Such taps should be ignored without counting a move. The tap-sound player should also be freed when the game screen closes.

In the ViewHolder's onClick, the adapter takes getAdapterPosition() and uses it at once, both in the hint-mode branch and for the move itself. After a tap the board is redrawn. Until the new layout pass runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick second tap therefore indexes with -1 and probably throws or counts a bogus move. The simplest fix is to return early on NO_POSITION before any hint or move logic runs. A stale tap is best dropped, and guessing a position from the old layout would be wrong. ThemeAdapter and LevelsAdapter have the same pattern and need the same guard.

Separately, the adapter keeps mPlayer for the tap sound and never releases it. I'll add a releasePlayer() that releases it and sets it to null, so a later tap prepares a fresh one. GameActivity needs to call it from onDestroy. For the test, I'll click the same cell twice in a row and assert that the moves text reads "Moves: 2", not three.